The camera capture click handler builds its image-capture intent from bare string literals for the action and the output extra. This makes the intent hard to read and easy to mistype. It should use the named platform constants, with no change in behaviour, matching the cleanup of raw intent flags elsewhere.

In CameraCaptureClickListener, the handler logs through ApiClient.log and turns localFile into a Uri with Uri.fromFile. It then creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE" and puts that Uri under the literal key "output". Finally it starts the activity for result with request code 1. These strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping them for the constants keeps the intent exactly the same while making its purpose obvious and guarding against typos. This needs a new import of android.provider.MediaStore.

The same cleanup is happening in other places, where numeric setFlags and addFlags values become named Intent constants such as FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and SINGLE_TOP. So I am treating this as a literal-to-constant pass, not a rework. I leave the file Uri, the log call and request code 1 alone, because the result handler probably expects that code. A test should check that the intent's action and its output extra both still equal the values they had before.